When the user cancels a playlist that is still expanding, the manager reports the cancellation but then keeps going and can still act on the playlist. On success, the audio service gets the unexpanded playlist rather than the expanded one. Cancellation should stop the work, and playback should receive the expanded result.

In the expansion path of Radio97583_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Code after that chain, which sits between the two hunks and which I still need to read closely, can therefore run for a cancelled request. Returning immediately after the error broadcast makes cancellation final. An early return is cleaner than adding more cancelled checks further down, and it matches the intent of the error broadcast. I also need to check that nothing after that point must run regardless, such as cleanup or releasing a lock.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed `playlist`, which is the source and not the result. It should receive `expandedPlaylist`. The inner null check on expandedPlaylist is redundant but harmless, so I leave it as it is. A test should cover two cases: cancelling mid-expansion produces one error broadcast and no expanded broadcast or status change, and a successful expansion hands the expanded object to AudioService.